Rich text rendering has two problems. Images come out the wrong size on screens whose width is not a whole multiple of 640; on screens narrower than 640 they can collapse to almost nothing. Separately, any plain text after the last tag in the content is dropped, so the end of a message goes missing. Both need fixing so content renders completely and at the right proportions.

The image sizing code computes ratio as screenWidth / 640 with integers, so a 1080-pixel screen gets a ratio of 1 instead of about 1.69. A screen narrower than 640 gets 0, which drives the height to zero and the width negative once paddingLeft is subtracted. I'll make ratio a float by dividing by 640f and cast each product back to int. For the width I cast before subtracting paddingLeft so the padding stays an exact pixel amount. The branches for width 640 and width 320 don't use ratio for the width, but their height is still multiplied by ratio, while the halving branch for tall images behaves as before. A test should check that a 720-wide image on a 1080 screen scales up, and that sizes stay positive below 640.

In the parsing loop, text seems to get flushed only when the next tag comes along. Whatever follows the final tag is still buffered when the loop exits and never becomes a node. I'll call flushToken(TOKEN_BLOCK) after the loop and before buildNodes(). This probably relies on flushToken doing nothing useful with an empty buffer, which I still need to confirm. Tests should cover input that ends in plain text and input that ends exactly on a tag.